Event-bus subscriptions are wired up inconsistently across screens. Each one uses its own wrapper or unclear helper for the main-thread scheduler and for the per-owner disposable container. They should all use the standard RxJava Android main-thread scheduler and a standard composite container, so the code is uniform and easier to follow.

In this fragment, the event-bus subscription throttles the event stream according to a mode. It then observes it through UiSchedulers.mainThread() and files the disposable into EventBus.subscriptions under the fragment as key. The container is created lazily as a SubscriptionGroup. Other screens do the same job with different names for the scheduler and the container, including UiSchedulers.main(), bd.a(), DisposableBag, DisposableGroup and g42(). They probably all mean the same thing, but the spread makes each call site harder to read.

I will import AndroidSchedulers and CompositeDisposable, then swap them in for the scheduler and for the container factory passed to getOrPut. The surrounding comment about main-thread delivery stays true. The map behind EventBus.subscriptions has to accept CompositeDisposable values, and that still needs a look. Once every call site is switched, the old wrappers may have no callers left. A test should check that events arrive on the main looper and that unsubscribing with the fragment as key disposes the stored subscription.